The setup code in ResultActivity's onCreate and in the "MWRK" state branch keeps one-use local variables for the intent title and the admin check. This makes a simple screen harder to scan. The wanted result is tidier code that behaves exactly the same.

Right now onCreate reads the "title" extra into a local called titlename and passes it straight to title.setText. In the "MWRK" branch, SharedPreferencesUtil.ifAdmin(this) goes into a local boolean ifAdmin, which decides whether insertResultFolder is VISIBLE or GONE. Neither local is used again, so each one only adds a line. I will inline both calls where they are used. The order of calls does not change: the title is still set before state is read, and ifAdmin is still called only after linearNumber is made visible.

I am leaving state as a field and keeping the comment that says callers must supply "statecrazy". The equals calls still dereference it, and guarding against null would change behaviour, which is outside this tidy-up. No other file needs to change. A test only needs to confirm that the title text matches the extra, and that for "MWRK" insertResultFolder is visible for admins and gone for everyone else, as before.